On the edit-profile screen, the country loading spinner never goes away: it is still spinning after the country list has loaded and also after loading fails. It should be hidden once loading finishes either way. Also, leaving the screen mid-load should cancel cleanly rather than running the error fallback.

In InitCountryUiCoroutine, once activity.viewModel.loadCountries() returns, the code sets binding.progressBar.visibility to View.VISIBLE. The catch branch for a failed load does the same. So the spinner is never hidden, and it stays on top of the country list. Both places should set View.GONE. The null-result path, which shows an empty list, and the fallback to the countries the view model already holds both run after those assignments, so they will now hide the spinner too.

The catch block catches Throwable, so it also catches CancellationException when the coroutine's scope is cancelled, for example when the activity is destroyed. The code would then treat cancellation as a normal failure and touch the binding. I will rethrow CancellationException at the top of the catch so cancellation still propagates. Tests should check that the spinner is GONE after a successful load, after a null result and after an exception, and that cancellation is rethrown and does not reach the fallback.